The app-info activities are full of noise: every view lookup casts the result of findViewById to ImageView, TextView, RelativeLayout, LinearLayout, ListView or Button, and a few calls wrap an argument in pointless double parentheses. With the current SDK's generic findViewById these casts do nothing and show up as lint warnings. I'd like the uninstall-info screen and its sibling activities tidied so view binding reads cleanly, with no change at all to how the screens look or behave.

In AppUninstallInfo.onCreate the code requests Window.FEATURE_NO_TITLE inside an extra pair of parentheses and then calls setContentView. Next it binds adView, iconView, appNameView, versionView, targetSdkView, pathView, openView and uninstallView, each through an explicit cast on findViewById. Later, pathView.setText gets applicationInfo.sourceDir wrapped in redundant parentheses as well. None of this is wrong. The casts are probably left over from when findViewById returned plain View. Since it became generic, the target field's type drives inference, so the casts are redundant and lint flags them.

The fix is to drop the casts and the extra parentheses and leave every statement where it is. I considered a binding library such as view binding, which the code somewhat invites because the same id set (icon_iv, appname_tv, version_tv and so on) repeats across several activities. That would change the layouts and build setup, though, and it is far more than this cleanup needs. Removing the casts has one edge case: a declared field type that doesn't match the real view class used to fail at the cast and will now fail at the inferred cast. So runtime behavior is the same, and I rely on the field declarations being correct as they are. The requestWindowFeature call stays before setContentView.

The same pattern exists in AppUpdateInfo, SystemAppUpdateInfo, Share_activtiy, SystemAppUpdate and AppUninstall, and I'll clean them in the same sweep for consistency. There is no logic to unit-test here. Success means the project compiles with the redundant-cast warnings gone and each screen still inflates and shows the icon, name, version, target SDK and path exactly as before.